In the notification service test, the Javadoc explaining why the PendingIntent mutability flags are checked (API 34 target, Robolectric not enforcing it) sits above the `posted` helper instead of the test it describes. Readers get a misleading doc, and tooling attaches it to the wrong member. Move it to the right place.

Right now `posted(Context, Class<?>)` has two Javadoc blocks stacked in front of it. The first explains that the app targets API 34, that from API 31 a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and that Robolectric does not enforce this, so the flags are read back. The second is the helper's own one-line description. Javadoc only binds the block closest to the declaration, so the explanatory one is effectively orphaned. Its content describes the purpose of `notificationPendingIntentsStateMutability`, not the helper, which just loops over 0, FLAG_IMMUTABLE and FLAG_MUTABLE looking for an existing broadcast intent.

The fix is to move that block, unchanged, to sit directly above the `@Test` annotation on `notificationPendingIntentsStateMutability`, and leave the helper with only its own comment. I am not rewording anything, and the behaviour of the test and helper stays exactly the same. Nothing else has to change, and no new test is needed since this is documentation placement only.